When track metadata cannot be read, the track-info fallback goes through small static helpers on the podcast activity whose names say little about what they do. It should state its state changes directly, matching the metadata path, while showing the same track info dialog.

Today `run()` removes dialog 3, then calls `Podcast34502.clearTrackInfo`, `resetTrackInfoDialog` and `refreshTrackInfo` around filling the `trackInfo*` fields. It then sets `showingTrackInfo` and shows dialog 2. Those helpers probably just clear `currentTask` and `pendingAudioItem`, zero `trackInfoScrollY` and invalidate the options menu. I will put those steps in place, in the same order, rather than keep the indirection. The metadata listener is getting the same treatment, so both paths will read alike. `currentTask` is also becoming a `TrackInfoTask`, and that needs checking wherever it is assigned.

Order matters. Scroll is reset before the fields are filled, and the menu is invalidated before `showingTrackInfo` is set and dialog 2 is shown. Once no caller uses the helpers, they can probably be deleted, but I still need to search for other uses. A test should check the following after `run()`:
- `currentTask` and `pendingAudioItem` are null.
- Scroll is 0.
- Title and description come from the item, and artist, album, year and shoutcast are empty.
- `showingTrackInfo` is true.
- Dialog 2 is shown.